The compose lambda that drives the Chrome-tab login screen and its related content talks to the composer through a type and members whose names say nothing: a composer typed as r_2, a skip check called z(), a skip call Q(), node handling through a0(), S, k() and k0(), and remembered values through K() and h0(). Anyone reading or debugging the login flow has to guess what each call does. I want this file written against the standard Jetpack Compose runtime API names, matching the player and text-field code, with no change in how the screen composes, skips or remembers state.

Right now every variant of ComposeLambda casts its first argument to r_2 and drives it through short opaque members. Variants 0 and 1 check the changed flags against 0xb, call z() and then Q() to skip. Variant 2 builds a layout node: a0(), then k(factory) or k0() depending on S, then writes a composite key hash when S is set or K() differs from it. Variant 4 reads K(), compares it by identity with j1.m_2.a, and stores a default through h0(). Variants 5 and 6 pass y_2.C(1) together with the composer into a payload. The logic follows the usual Compose generated-code shape, but the names hide that shape, so reviewers cannot tell a skip from a remember from a node insertion.

The need is readability and consistency. The comments already explain things in Compose terms, for example that S true means inserting and that a sentinel means nothing is stored yet. The player content lambda, the mini-player views and the text field composable are being moved to androidx.compose.runtime.Composer, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Empty. If this file keeps r_2 it becomes the odd one out, and callers that now pass a Composer would meet a cast to a different type.

I map each member straight to its runtime counterpart: z() to skipping, Q() to skipToGroupEnd(), a0() to startReusableNode(), S to inserting, k(factory) to createNode(factory), k0() to useNode(), K() to rememberedValue(), h0() to updateRememberedValue(), the sentinel to Composer.Empty, y_2.C(1) to updateChangedFlags(1), and the setter taken from u2.k.g to ComposeUiNode.SetCompositeKeyHash. I could instead add a thin adapter that wraps r_2 with readable methods. That would keep two vocabularies alive and add an indirection on every composition, while the sibling files already use the real API directly. Renaming at the call sites keeps the control flow identical and lets the existing comments line up with the code.

Some details need care. Variant 4 has to keep an identity comparison against Composer.Empty, because a stored value that merely equals the sentinel must still count as already stored. In variant 2 the key hash comparison stays a plain inequality between the remembered value and the folded Int, and the write still happens on insert or on mismatch. The skip conditions keep their exact masks: 0xb compared to 2 in variants 0 and 1, and the N call with the lowest bit and the low-two-bits check in variants 2 and 4. Variants 5 and 6 still pass 1 through updateChangedFlags before the composer.

Several calls stay opaque for now: N, p(true), y_2.m for collecting state, ny.b_2.B for applying the key hash, and the factory u2.k.c. The S comment in variant 2 can be reworded to say inserting, and the N comment should stay until N itself gets a name. Since app.state.r_2 is no longer imported here, I still need to check whether anything else in the project refers to it, and whether y_2 is used only for m.

A test should pin down that behaviour stays the same. With changed flags of 2 and a skipping composer, variants 0 and 1 must skip to the group end without collecting state or reading the title. Variant 4 must store the default once and reuse it on recomposition. Variant 2 must create a node while inserting, reuse the node otherwise, and write the key hash only on insert or when it differs.